The data-binding base class for the register fragment, FragmentRegisterBinding, is hard to read. Every view field, every constructor parameter, the presenter field and the setPresenter signature spell out fully qualified class names such as androidx.appcompat.widget.LinearLayoutCompat. This makes a long file of widget references noisy and hard to scan. The same style problem exists in the sibling binding classes for the login and withdrawal-account fragments. I want this class to use ordinary imports and short type names, with an indentation that matches the project. Its fields, constructor order, types and behaviour must stay exactly the same.

Right now FragmentRegisterBinding is an abstract ViewDataBinding subclass. It declares one public final @NonNull field per view in fragment_register.xml and a @Nullable protected mPresenter. It also has a protected constructor that takes the binding component, root view, local field count and then every view in a fixed order, and an abstract setPresenter. Every type reference is fully qualified. That covers android.widget types like ImageView, RelativeLayout, TextView, FrameLayout and EditText, the appcompat widgets, and the RegisterPresenter from the newLogin fragment package. Nothing is functionally wrong. The file is just hard to read, and it is out of step with the hand-maintained style the rest of the code probably follows.

The cause is only how the types are written. No type is ambiguous within this file, so there is no naming clash that would force qualification. I plan to add explicit imports for each used type and switch every reference to the simple name. The android.widget imports are EditText, FrameLayout, ImageView, RelativeLayout and TextView. The appcompat imports are AppCompatButton, AppCompatCheckBox, AppCompatEditText, AppCompatTextView and LinearLayoutCompat. The last one is RegisterPresenter. I could use wildcard imports like android.widget.*, but explicit imports keep it obvious which widgets the layout uses, and they match the imports already at the top of the file. I also re-indent the constructor's leading-comma parameter list to a continuation indent.

The main risk is subtle drift. The constructor's parameter order must stay identical, because the class Javadoc says the views come in the order FragmentRegisterBindingImpl passes them. Any reordering or retyping would either fail to compile or silently misassign views of the same type. Many parameters share a type: several LinearLayoutCompat, AppCompatEditText and AppCompatTextView. A swap between two of those would still compile. So I have to keep the sequence and names exactly, from fragNewLoginPrivacyIv through fragRegisterYearRoot. The assignment block in the constructor body stays as it is.

The annotations also have to survive. @NonNull stays on each view field, @Nullable stays on mPresenter and on the setPresenter parameter, and mPresenter stays protected. The abstract setPresenter keeps the same erased signature, so FragmentRegisterBindingImpl's override still matches without edits. EditText and AppCompatEditText are distinct types, and fragRegisterVerifyCode must remain a plain EditText. The same goes for TextView versus AppCompatTextView on fields like fragRegisterCountryCode and fragRegisterResendBtn.

The same cleanup applies to FragmentNewLoginBinding, with NewLoginPresenter and AppCompatImageView among its imports, and to FragmentWithdrawalAccountBinding, which also needs RecyclerView and WithdrawalAccountPresenter. I'll treat them consistently so the binding classes read alike. Other binding classes may need the same pass, and I should check them too.

A test should lock in that the refactor changes nothing observable. Using Robolectric, it can host the register fragment, then fetch its binding and assert that it is a FragmentRegisterBinding. It should check that key fields like fragRegisterRoot, fragRegisterBtn and fragRegisterVerifyCode are non-null and of the expected widget types. It should also check that distinct same-typed fields point to the right views, for example fragRegisterPwd versus fragRegisterPwd2, probably by comparing against findViewById on the root. Finally, it should confirm that setPresenter stores the given RegisterPresenter and accepts null. Similar checks can cover the login and withdrawal-account bindings.